The web view home screen's JSON callback parses the product groups returned from the page through two separate one-off helper classes with long generated-looking names, one per branch. It also goes through a project-specific GsonParser wrapper instead of Gson itself. The parsing should depend on the standard Gson API and state the target element type plainly at the call site. Other screens are being moved off the same wrappers, and this callback should follow so the code is easier to read and keep up.

Today each branch of JsonValueCallback builds its Type by instantiating a dedicated helper class, WebViewHomeFragment$setWebViewClient$1$onPageFinished$1$type$1 in one branch and $2$type$1 in the other. It hands that Type to a GsonParser wrapper. The result is checked non-null and cast to List before it is stored in the fragment's productGroups. Any exception is swallowed. The comment says an anonymous subclass is used to keep the list's element type that erasure would drop, but the reader can't see which element type that is without opening the helper classes.

I want to declare the anonymous TypeToken subclass inline, using List<HomeProductGroup>, in both branches. This keeps the anonymous-subclass trick the comment describes, puts the element type in plain view, and removes the two helper imports. I'm leaving the branches as two and not sharing a single Type field. A shared field would be a bigger restructuring, and the per-branch form matches how the code already reads. GsonParser becomes a plain new Gson(), which is the same switch the AccountFragment and TransferSesamaFragment files are making. HomeProductGroup needs an import. I still need to confirm that the helper classes really produced List<HomeProductGroup>, since a different element type would quietly change what ends up in productGroups.

The rest of the behaviour stays as it is: the non-null check, the raw List cast and the empty catch. Malformed JSON will still leave productGroups unchanged. A test should feed a JSON array of product groups through each branch and check that productGroups holds HomeProductGroup instances, not LinkedTreeMap. It should also check that invalid JSON leaves the previous list alone.